The banking logic in the hunter task is hard to follow because its names say the opposite of what the code does. The public flag that gates the Grand Exchange trading loop is named as if it means "we must go to the bank", but it is really set once missing items are queued and cleared when the trade queue drains. The supply check is named as if it reports a shortage, yet it returns true when the inventory has the needed items. The names should match the behaviour and the naming used by the sibling quest tasks, without changing what the script does.

Right now `needsBanking` is a public static boolean that drives two branches in the task's main routine. While it is true, the routine calls `GeTrader.runTrades(bankRequests)` and clears the flag once `bankRequests.size()` falls below `intConstants[2]`. It is set only after `queueBankRequests()` fills the list, when the bank lacks the required items. So the flag means "a Grand Exchange purchase run is in progress", not "we need to bank". The other branch runs the walking and banking only while the flag is false, which makes the current name read backwards.

`needsRestock()` has the same problem. It returns true when the inventory holds a positive count of `LookupTables.runEnergyItems` and a positive count of `intConstants[7]`. The bank trip is triggered when it returns zero, and the hunting path runs when it returns nonzero. Read literally, the code says "go to the bank when we don't need a restock", which is the opposite of what happens. The helper reports that supplies are present, and its name should say so.

I could invert the boolean and its checks so the existing names become true. That would mean touching every comparison and risking a flipped condition in a routine that controls walking, eating and trading, with no benefit over renaming. Renaming keeps every condition exactly as it evaluates today. The other tasks changing alongside this one already use `buying` for the same GE-in-progress flag, in place of their older `running` and `bankScanned`. Using `buying` and `hasSupplies` here lines the hunter task up with them, so one reading of the trade loop works across all of them.

While I'm in `queueBankRequests()`, the three `IntTriple` locals (`rootToolReq`, `flyFishReq`, `peachReq`) are each used once, straight away. I'll pass the new `IntTriple` directly to `bankRequests.add`, as the sibling collectors now do. Argument values and the order of the three checks stay the same, so the contents and order of the request list don't change.

Because the flag is public, other code may read or write it by its old name. It is probably set or checked from a coordinator or another task, so I need to search the project for `HunterBankTask.needsBanking` and update every use before this compiles. `needsRestock` is private, so renaming it only affects this class. The assignments keep their current values: `intConstants[2] != 0` when queueing and `intConstants[1] != 0` when the queue drains. I'm not changing those expressions.

A test should confirm behaviour is unchanged. With an empty request list and the flag set, one pass should call the trader and then clear the flag. The supply helper should be true only when both inventory counts are positive, and false if either is zero. When the bank lacks both required item ids, the flag should end up true after requests are queued, and the list should still hold the same triples in the same order as before.